On the dashboard, the "More" button and the inbox icon each open their screen from their own inline handler. I want both taps to go through one shared path. Tapping the inbox icon after a customer login should still open the inbox with its first page, and more pages should load on scroll with unread marks shown.

Right now `DashboardFragment` wires `btnMore` to `openNewsList()` and `ivInbox` to `openInbox()` straight inside the click lambdas. I want the two entry points handled in one place. So both lambdas will hand the click to a shared listener, built with an index and the fragment: 0 for "More" and 1 for the inbox. That seems better than adding the same extra logic twice inside each lambda. The listener's package name, `unnamed`, is unclear, and I still need to check that it really maps 0 to the news list and 1 to the inbox. I also need to check that it only acts while the fragment is attached.

The test should drive the real flow: splash, customer login, then home. It waits for the dashboard, clicks `ivInbox`, and checks that the `InboxFragment` is shown with 10 items. It also checks that `GetInbox` was hit exactly twice, once for the dashboard's unread count and once for the inbox itself. The screen is kept small so the first page doesn't fit. That way the test can confirm the next page waits for a scroll and that unread indicators show.